In the rider certification screen, the "status" extra sent to the next activity is written as bare numbers (1, 3, 5) even though the class already names these progress states. The states should be referred to by name, so the intent is readable and stays in step if a value changes.

Today the certification activity decides where to go by comparing progress with named states such as STUDYING, PASS_CERTIFY and FAIL_CERTIFY. When it starts CommitRiderInfoActivity, RiderCertificationProgressActivity or RiderStudyActivity, though, it passes the bare literals 1, 3 and 5 as "status". The comments in each branch tie 1 to "started certification" and 3 to "under review". The study branch passes 5 after testing for STUDYING or PASS_CERTIFY. So the literals probably line up with START_CERTIFY, INFO_CERTIFING and STUDYING. I still need to check that those constants really hold 1, 3 and 5, so that nothing changes at runtime.

I'll keep the intent key and the target activities as they are and only put the existing constants in place of the numbers. That is the same cleanup going into the order list's status switch. I won't pass progress straight through. In the study branch, progress can be PASS_CERTIFY, so passing it would change what RiderStudyActivity gets. A check should confirm each target still receives the same integer it got before.